Control surface scripts have no way to reach application-level actions. They cannot switch the audio engine on or off, undo or redo, change perspectives, toggle panels, or send editing and navigation keys. Scripts need an application object on the host that exposes these and reports engine and perspective changes.

ControlSurfaceHost has factory methods for each section a script can ask for: transport, track bank, user controls. Each one wraps a new section in addSection and returns it, so the host registers it with the document. The new application section needs to follow the same pattern. A script would then call host.createApplicationSection() and get back an object carrying the Application interface's engine, undo/redo, perspective, panel and key methods. It takes no arguments, unlike the sized sections. I keep the factory thin and leave the behaviour inside ApplicationSection. That section probably builds on PanelSection to reach the document widget and its perspectives.

The tests should pin down a few things. Observers fire with initial values: engine false, mode Arrange. Undo must take back editing changes but leave playback running. An unknown perspective name, or a key with no bound action, must change nothing.